The shared field in the calibration fragment base class that holds the hosting calibration activity is called `activity2`. The name says nothing about what it holds, and it suggests there is some other "activity". It should get a descriptive name so the calibration pages read clearly wherever they use it.

Today `BaseCalibrationFragment` declares a public `activity2` of type `JDlgUserCalibrationMain`. In `onCreateView` it assigns this from `getActivity()` and then enables `btnNext`. Every calibration page reaches the activity through this field. They use it for `convCoordHandle`, `openPunOriSelect`, `pageIdAt` and similar calls. A rename to `calibrationActivity` states the purpose. I keep it as a field rather than switching to a typed getter that casts `getActivity()`, because that would change behaviour as well as the name. The timing caveat also stays as it is: the field is null until `super.onCreateView` runs.

Since the field is public, every subclass has to change with it. That includes `JDlgEditZonaGeografica`, `CalibrationSaveOriFragment`, `CalibrVertPntFragment`, `VertCalcFragment`, `LocalOrizCalcFragment`, `TrasfPntFragment` and `OrizPntFragment`. Comments that name the old field need updating too, including the one in the base class and the Javadoc in the save fragment. I should also grep for any remaining `activity2` references elsewhere in the project, since the change probably reaches further. A successful compile is the main check. Nothing about runtime behaviour should change.